The review-order screen has to show the chosen payment method with a readable name and a card picture. Today the app config gives no way to turn a payment method into that display information, so the screen cannot label a credit card. Card payments should show as "Credit card" with a generic card icon. Payment methods the app does not display should come back as nothing.

AppConfig carries per-market switches such as getGoogleLoginConfig and getPromoCodeConfig. It has no hook that says how a payment method looks. The review fragment that is being built will need a name and an icon for whatever payment method is on the order. The label formatter then adds the card's last four digits to that name. I'll put a default getDisplayInfo(PaymentMethod) on AppConfig so that market configs can probably override it for their own card brands. It returns a PaymentMethodDisplayInfo built from the method's value, R.string.CreditCard, R.drawable.ic_unknown_credit_card and the method itself. It does this only when the method is a CreditCardPaymentMethod. Anything else gets null, so callers have to handle a null result.

I'm choosing an instanceof check over a switch on type strings. The test builds a VisaPaymentMethod, and I expect that class to be a CreditCardPaymentMethod subtype so it gets the generic card. This still needs a check. The string and drawable resources need to exist, and the import of R is new here. A test should check that a card gives a non-null display info with the credit-card string and icon, and that any other method gives null.